Our code refers to the event bus under a project-specific EventBus type, imported from more than one package, when the library bus itself is Otto's Bus. I want every consumer typed against the library bus directly, so the wrapper can go. Nothing at runtime should change.

ModuleViewFactory takes its bus as a constructor property typed `events.EventBus`, next to the storage helper, UI settings, Pepper repository, layout fetcher and config manager. The same bus is injected elsewhere. BaseActivity, the dialog bases, the generated Hilt bases, StripeCardObtainer, UserDetailsViewModel and GlobalEventSubscriber all use some `EventBus` type, and the imports point at both `events` and `app.events`. Moving them all to `com.squareup.otto.Bus` leaves one type to reason about. The property name `eventBus` and the parameter order stay as they are, so call sites keep compiling. The one condition is that the value they pass is already a Bus.

The Hilt injection code casts `eventBusProvider.get()`. Those casts have to become `(Bus)` as well, and the provider binding probably needs to return Bus too, which I still need to check. Keeping a typealias would be less work, but it hides the real type. A build plus a smoke test that posts events through a module view confirms the wiring.